The list adapters still put explicit casts on the results of view lookups, for example `(TextView) helper.findView(...)`. These casts are redundant because the lookup is generic and infers the type from the assignment target. They add noise and may trigger redundant-cast warnings. Clean them up across the adapters so the code reads plainly, and leave runtime behaviour unchanged.

In `GoodsAdapter.convert`, the image view `mImg` and the text views `mTvName` and `mTvTypeHot` are each obtained by casting the return value of `helper.findView`. The same pattern appears in the other adapters: fans-activate goods, business goods, fans, address, category, sign-in and collage. `FlowAdapter` does the same with `itemView.findViewById`. These lookups are probably generic, returning `T extends View`, so the declared variable type already fixes the result. The explicit cast does nothing extra. The type check happens at runtime either way, through the cast that the compiler inserts.

I'm removing only the casts and keeping every declared type, so `RoundedImageView`, `TextView`, `SmoothCheckBox`, `JzvdStd` and the rest stay exactly as they are. That keeps a wrong id just as visible as before, because it still fails with a `ClassCastException`. I'm not touching the `(Activity) getContext()` cast, because that one narrows a real `Context` and is needed.

Nothing new needs a test. Existing adapter tests, or a compile plus a quick look at each list, should confirm that the views still bind.